In the lessons analysis screen's success callback, the response object is named `mReq`, which reads like a request. Anyone maintaining the fragment setup for the view pager is misled about what the data is. The parameter should have a name that says it is the server's response, and nothing the screen does should change.

The `onSuccessful` callback receives a `MylessonsAnalyasisMainRespone`. The code stores it in `mT` and shows the indicator. It then loops from -1 up to `sensors.size()` and builds one `Analysis_View_Fragment` per page, giving each the whole object under "data" plus its "position". Throughout all of this the object is called `mReq`, which suggests the outgoing request. That makes the loop and the bundle contents harder to follow.

I'm renaming the parameter to `mResponse` and updating every use inside the callback: the null check, the `mT` assignment, the loop bound, `setMaxCount`, and `putSerializable`. The name is local to this anonymous callback, so nothing outside needs to change. I'm keeping the `m` prefix for consistency with the surrounding fields rather than picking a different convention. I'm leaving the odd spacing in `sensors .size()` and the silent failure path alone, since this is a pure rename. A test only needs to confirm the pager still gets `sensors.size()+1` fragments with the same arguments.